The title bar does all of its inflating and view lookup inside its constructor, so a subclass cannot rebuild the bar with a different layout after construction. There is also no way to read back the current title text. Both are wanted, so subclasses can swap the bar's layout and callers and tests can check the displayed title.

Right now the TitleBar(Context, AttributeSet) constructor inflates getTitleBarLayout() into the FrameLayout and then fills ivLeft, tvLeft and the other view fields with findViewById. That work lives only in the constructor, so a subclass that wants another layout later has no hook to repeat it. I'm moving the body into a protected init(Context) that the constructor calls, and documenting that a subclass may call it again to rebuild the bar. The alternative is to override getTitleBarLayout() alone, but that only decides the layout once, at construction.

One caveat: calling init again inflates with attachToRoot true, so the old children stay unless the subclass removes them first. I'll say so in the doc or leave it for the caller, and check the existing subclasses. I'm also adding getTitle(), which returns tvTitle's text as a String to go with setTitle. A test should confirm that getTitle() returns what setTitle set.